The search-events callback class, and others in the same module, cannot be followed or built against the real libraries. Its imports point at packages and short names that do not match the real Kotlin, AndroidX Lifecycle, Navigation and project packages, and the live-data calls use opaque one-letter methods. The file should use the real package paths and the readable LiveData API. Its behaviour must not change: when an event is updated, it replaces the entry with the same id in the search list, and nothing is posted when no entry matches. This matters so the screen compiles and stays maintainable.

Today SearchEventsCallback imports a type named x0_2 from androidx.lifecycle and bare packages such as collections, functions, navigation, reflection, runtime, stdlib and utils. It imports EventsAdapter from app.events. In the update branch it reads the view model's events through events.d() and writes through events.l(...). Neither these names nor the method calls line up with the library types the view model exposes. The related observers in this module, f0_2, LambdaWrapper and ExploreBindingHandler, are being moved onto the same real packages at the same time, so this file has to agree with them.

I will point each import at its real home. Those are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, androidx.navigation.NavController, kotlin.reflect.KProperty, kotlin.Unit, checks.Intrinsics, util.PermissionUtils and app.sports.ui.EventsAdapter. I will also type the field as MediatorLiveData, matching how f0_2 treats its participants field. The accessors then become getValue() and setValue(). I am keeping the approach the code already uses: copy the current list with toMutableList, or start from an empty ArrayList when the value is null, set the matching index, and publish. I am not switching to postValue or mutating the held list, because the copy is what stops observers from seeing a changed object. The kotlin.reflect.jvm.internal.impl.protobuf.e0_2 import looks odd, but I will leave it alone here.

The edge cases stay as they are. A null value is treated as an empty list, and when the index stays -1 setValue is not called and observers are not notified. I still need to check that MainViewModel's events field really is declared as MediatorLiveData, and that EventsAdapter now lives in app.sports.ui. A test should pin three things. Updating a known id replaces only that element and emits a new list instance. An unknown id emits nothing. A null starting value also emits nothing.